The list adapters that show comments, moments and courses each call the image loader, the display-options placeholder getter, the list adapter's scroll hook and the confirm-dialog builder under different names for the same operations. The comment list adapter still uses its own older names, so it is out of step with the others and will not build once those shared APIs settle on one set of names. Bring the comment list adapter into line so it uses the same calls as its siblings. What it does on screen must not change: placeholders while scrolling, reloads when scrolling stops, cropped thumbnails for extreme aspect ratios, and the delete-confirmation dialog.

Today the comment adapter overrides a hook named recycleItemView on BaseListAdapter. That hook pulls the CommentViewHolder from the row's tag and calls reloadImages. The moment discussion adapter overrides the same hook as reloadImages, so the base class hook is probably being given one name. The name that fits what it does is onScrollIdle: it runs when scrolling settles, and the holder then swaps placeholders for real images. I am renaming the override and leaving the body as it is.

The image calls are the bigger mess. This one file uses getLoadingImageRes for the placeholder, displayImageOfSize for the avatar, loadImage for the related-course cover, displayCroppedImage for the extreme-ratio path, and displayImage for normal grid and single images. The sibling adapters use yet another set for the same jobs: getDefaultImageRes, getPlaceholderRes, displayAvatar, displayCover, displayCropped, displayResized, displayScaled and display. Each of these does one of four things. It returns the placeholder resource, loads a URL at a target width, loads a URL into a given width and height, or loads a server-cropped URL with the original URL passed as well. So I map them onto getPlaceholderResId, displayAtWidth, displaySized and displayWithCdnFallback. The other adapters move to the same names.

I am choosing these names over any of the existing ones on purpose. displayCropped suggests the loader does the cropping, but the crop URL is built beforehand by ImageUrls.cropUrl. The loader gets both the original URL and the crop URL, probably so it can fall back to the original when the cropped one fails, which is what displayWithCdnFallback says. displaySized says plainly that both dimensions are given, which loadImage and displayImage do not.

The dialog is handled the same way. ConfirmDialog2.ConfirmDialogBuilder is called with setNegativeText and setPositiveText. Those become setNegativeButton and setPositiveButton, with the same string resources and the same listener.

Behaviour has to stay identical, so I am leaving a few things alone. The thresholds 0.33333334f and 5.3333335f in both the grid path and loadOneImage stay as they are. The moment adapter writes its thresholds as 1/3 and 16/3, which come to the same floats. In grid cells both crop dimensions remain gridImageSize. ImageLoader.clear still runs before a real load. When isLoading is true, only the placeholder resource is set and no request is made. The avatar still uses ImageLoader.DEFAULT_OPTIONS, and the other images use DisplayOptions.IMAGE_OPTIONS. For normal ratios, loadOneImage reaches the loader through ImageLoader.with(oneImage.getContext()), unlike the shared imageLoader field used elsewhere. I am keeping that as it is, since tidying it is not part of this change.

Outside this file, the DisplayOptions import in the other adapters is moving to a display package. This file's imports still need a check so it points at the same class. BaseListAdapter has to declare onScrollIdle, or every subclass override will stop compiling. ImageLoader and the options class have to expose the new names, and ConfirmDialog2's builder needs the new setters. Any remaining callers of the old names elsewhere need a look too. The first check is a clean build with no override left on the old hook name. After that, tests or manual checks should confirm four things. A scrolling row shows the placeholder resource. Stopping the scroll triggers a reload through the holder. An image with a ratio beyond either threshold asks for the cropped URL and also passes the original. The delete dialog still shows cancel and confirm and reaches onPositive.